EllipsisMarginSpan computes the ellipsis padding of an ellipsized last line through unreadable helper calls, I.i_2.m0 and I.i_2.n0. It should use the Compose text library's own layout padding helpers so the behavior is clear, easy to maintain and tied to the real library.

Today, when drawing the last line, the span reads the layout's ellipsis count. If it is above zero, it gets a left and a right value from I.i_2.m0 and I.i_2.n0, passing the layout, the line and the paint p. It adds the two and moves the canvas only when the sum is nonzero. Those helper names say nothing, and they tie the span to an opaque indirection. The same two values are available as getEllipsizedLeftPadding and getEllipsizedRightPadding, extension functions on Layout in androidx.compose.ui.text.android.style. So I call them on the layout with the same line and paint and leave the rest of the logic as it is.

Those functions are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the two imports. Sibling files probably get the same treatment. The I.i_2 helpers may have no other users once this is done, and that needs a look. A test should confirm that an ellipsized last line still shifts the canvas by the combined padding. It should also confirm that non-last lines, and lines with no ellipsis, are left alone.